The reports menu only has automated coverage for the daily report. Its two other entries, the invoice tab of the main reports screen and the outlet balance report, are never exercised, and the invoice tab currently fails to build its list of the day's invoices; the outlet balance report is unchecked too. Field staff depend on both screens to review the day's sales and what each planned outlet still owes. I want the invoice tab to list the day's invoices, and both screens covered by tests using the same seeded day as the daily report test.

The daily report test seeds one working day and then opens the reports menu. It writes two transaction headers into RtCstTrnHeader, for Corner Shop with 12.50 and Market Stall with 7.50, plans three outlets, starts MainMenu, idles the looper, and builds ReportsMenu. All of that seeding sits inline in the one test, together with the click on item 1 of lv_Menu and the assertions on DailyReport. Nothing touches item 0, which opens ReportsMainV1, or item 2, which opens OutletBalanceReport.

The invoice tab is rendered by ReportsOrderFragment. While building each summary row it reads the visit key from the cursor with getColumnIndexOrThrow("VisitKey"). The transaction header table names that column VISITKEY, which the test's own insert uses. So the lookup probably does not match: it throws, and the invoice list never fills for any day that has invoices. The fix is to ask for the column by the exact name VISITKEY. I'd rather not alias the column in the query or wrap the lookup in a fallback. The fragment already reads by column name, and matching the schema's spelling is the smallest change that removes the mismatch.

In the test, I will move the seeding and menu startup into a private helper that returns the ReportsMenu. The existing test keeps its assertions and a new test reuses the same day. That day also needs something for the outlet balance report to show, so the helper adds a row to RtPendingInvoice: customer 1001, prefix IN, number 90, dated 2026-11-30, total and balance both 30.25. This must leave the daily report's figures of 2/3 visits, 2 sales, 3 SKUs, 1.5 average, 20.0 total and 66.67% unchanged. I expect it to, since the daily report probably counts only the transaction headers, but the existing test will confirm it.

The new test clicks item 0 and builds ReportsMainV1 from the started intent. It sets pager_reports_details to ReportsMainV1.invoiceTabId and idles the main looper. It then finds the fragment by the "android:switcher:" tag that a FragmentPagerAdapter assigns, built from the pager id and the tab id. The test then checks that summaryRows holds two entries and that noDataTextView is GONE. After that it clicks item 2, builds OutletBalanceReport, idles, and asserts three customers. The first one must carry 30.25 in discountRate. That field name is unclear for a balance, but it appears to be where this report puts the open amount.

Several things still need a look. The test reads invoiceTabId, summaryRows, noDataTextView, customers and discountRate directly, so they must be reachable from the test; some may need wider visibility. The fragment lookup relies on the adapter really being a FragmentPagerAdapter, or the tag will not match and the lookup will return null. Loading may also run asynchronously, so one second of looper idling has to be enough, as three seconds is for MainMenu.

What the tests should pin down is that exactly the day's two invoices appear on the invoice tab and the empty-state text is hidden. The balance report should list all three planned outlets, with the outstanding amount attached to the outlet that owes it. The first test already pins the daily figures, and it now also guards against the extra pending-invoice row changing them.